When an incoming content file needs write-storage permission, the permission request in the incoming file handler passes a null value named as if it were an activity. The permission helper's request method now takes an optional explanation in that position. This call site should pass that instead, with no explanation shown, so the code compiles and says what it means.

In the SCHEME_CONTENT_SOURCE branch, the handler checks whether WriteStorage is granted. If it is not, it calls requestEachWithSingleResult(false, activityInWhichPermissionRequested, WriteStorage), keeps only the first result via firstOrError, and turns that into a Flowable. The second argument is a local Activity set to null. The helper's request method is changing so that this position is an optional explanation string shown with the request, probably in the helper class or its other callers. A null Activity no longer fits that type, and the old name would mislead anyone reading the call.

I keep a named local rather than an inline null so the meaning of the argument stays clear. I make it a null String and add a comment that no explanation is shown, so the behaviour matches what the handler did before. The rest of the flow stays as it is: the first-result handling and the request on the main thread with the copy on the io scheduler. Other callers of requestEachWithSingleResult still need a look to confirm they now pass an explanation or null. A test should check that a denied WriteStorage request with a null explanation still yields a single result and still drives the content-copy path.